When I mark an episode watched, or its progress changes, from the show details screen, the episode list does not reflect it. The list's watched and progress state can only be read, not updated. Callers should be able to update it in place so the episode cards stay in sync without rebuilding the adapter.

In EpisodeAdapter, watchedKeys and progressByKey are built with toMutableSet() and toMutableMap(), but they are exposed as read-only Set<String> and Map<String, Float>. So the backing collections can change, yet outside code such as the details screen cannot add or remove a watched key or set a progress value without casting. Widening the declared types to MutableSet and MutableMap gives callers that access directly. The other choice is dedicated mutator methods on the adapter, which would be tidier, but the fields already hold mutable copies, so exposing them costs nothing extra. Because they are copies, changes stay local to the adapter and do not touch the constructor arguments.

Changing the collections does not redraw anything. Callers still need to notify the adapter of the affected positions. Keys must keep the "S{season}E{episode}" format. A test should check that adding a key to watchedKeys makes the matching bound episode show as watched, and that a new progressByKey value shows up after rebinding.